The share action in the radio activities' action bar menus calls an overloaded single-letter method `a(...)` on the share provider for both the history file name and the share intent. This is unclear and ties the code to an odd API surface. The share menu item should be configured through ActionBarSherlock's `ShareActionProvider` with readable, named calls, and it should keep the same behaviour.

In `Radio103548`, the menu setup gets the share item's action provider. If it is non-null, the code calls `provider.a("share_history.xml")` and then `provider.a(createShareIntent())`. The only thing telling the two calls apart is the argument type, a String versus an Intent. It is unclear what `a` is meant to be. I want `ShareActionProvider` here to resolve to ActionBarSherlock's widget class, which exposes `setShareHistoryFileName` and `setShareIntent`. So I import `com.actionbarsherlock.widget.ShareActionProvider` alongside the other ActionBarSherlock imports and switch both calls to the named setters. The null check on the provider stays, and so does the order: history file first, then intent.

The same pattern appears in many sibling activities, such as `Radio103528`, `Radio103558` and `Radio103536`. Some of them call `buildShareIntent()` instead of `createShareIntent()`. Each one gets the same import and setter rename. I still need to check each file for a conflicting `ShareActionProvider` import. A test should confirm that tapping share shows the chooser, with history kept in "share_history.xml".